When a station owner turns down a join request on the station requests screen, the reject action should update the station for that username and confirm with a short toast. Today the handler for this action is parked in a holding file of pending cases and is not part of the view handler's switch, so the reject tap does nothing in the build. The StationRequests screen is now in the build, so its reject handling should run again as part of ViewHandler. The holding file should then describe only the cases that are still waiting.

The holding file keeps ViewHandler's kinds 0, 2 and 3 and its default. Their targets are a text joiner's caller, Library's playlists, StationRequests and Notifications. Kind 3 casts the argument to a String username and the target to StationRequests. It reads StationRequestsArgs twice from requireArguments, once for the slug and once for the isUserStation flag, and calls getHomeViewModel().updateStation with the slug, the username and that flag. It then shows string 2132017971 as a short fragment toast. StationRequests is now in the build, so kind 3 goes back into ViewHandler's switch together with its two imports. The holding file loses that case and those imports, and its header comment changes to list only kinds 0, 2 and the default, noting that kind 3 is back.

In the live switch I use the argument class's static fromBundle and the accessors getStationSlug() and isUserStation(), instead of Companion.fromBundle and direct fields. That matches how the live code around it reads the args. I should still check that StationRequestsArgs really exposes those members. The case sits above the default, which still stands in for kind 1, so kind 1 keeps working. HomeViewModel needs a three-argument updateStation(slug, username, isUserStation) that turns the request down. The five-argument updateStation that Edit and EditStation use is a separate overload, so the two do not clash. The comment on the case should say that the call rejects the request; "updates the station" is too vague.

A test should check that kind 3, given a username, calls updateStation with the slug and flag from the arguments, and that it shows the toast. It should also check that a non-String argument fails the cast, and that the default still handles a DisplayPost.